In the pivot map function, the field that maps result-column positions to pivot relationships is built with a fully qualified java.util.HashMap, while every other collection in the class comes from a plain import. This inconsistency hurts readability and should be cleaned up without any change in behaviour.

At present, AnObjPivotMapFunction declares pivotColumnMap as a Map<Integer, IndexFieldInfo> initialised with new java.util.HashMap<>(16). The file already imports ArrayList, Arrays, HashSet, List and Map from java.util, and textColumns uses the short name HashSet, so the qualified name stands out. It is probably left over from an earlier edit. It has no effect at runtime, but it breaks the import style and is noise for readers.

The fix is to import java.util.HashMap, keeping the alphabetical order between Arrays and HashSet, and to use the short name in the initialiser with the same capacity of 16. Before doing this I need to check that no other HashMap type is imported or declared in the file, because that could cause a name clash. The field's type and contents do not change, so nothing else has to be updated. No new test is needed. Compiling the class and running the existing pivot calculation tests is enough to confirm the behaviour is unchanged.